When a pending prompt fires, the opponent's tactic style is supposed to step by one toward the leading side, stay within its 0 to 6 range, and show the prompt overlay. Today its bounds and skipped value use 61 to 67 and 62, so a real style value gets forced to 61 and the prompt never appears. The style should move and be clamped within its true range.

In the pending-tick branch of GameScreen, cursorCol, which holds the opponent's tactic style, is moved to newX. When sideFlag is set and the value lands on 62 it is bumped once more, then it is clamped to 61 through 67. Only a value within that range records lastPromptMinute and calls setOverlay(230). The style is probably a small index from 0 to 6, so any step lands below 61 and is forced up to 61. That puts the style out of its range, and because the clamp branch fired, no prompt is shown and lastPromptMinute is not updated. The constants look like they belong to some other numbering, not to style indices.

The fix is to use the style range directly: skip 1 on the way up, and hold to 0 and 6. I keep the structure as it is, with the overlay shown only when no clamp happens, and I update the comment so it names what cursorCol means. A test should pin down that a step from 0 with sideFlag set lands on 2, that values stay within 0 to 6, and that the overlay and lastPromptMinute update only on in-range steps.